Callers that have no share payload, because their request object is nullable, cannot pass it to the share interface's `share`. It requires a non-null `data`, so callers must unwrap it first. `share` should accept null data. With null data, the base share action should do nothing: no toasts, no checks, no permission prompt.

Today `Sharer2.share` and `BaseShareAction.share` take `data: T` as non-null. The base action runs its checks in order: it checks that the platform's package is installed, then free space, then requests the permission. Each failure shows a toast and stops. The implementations already take a nullable request, so the non-null parameter forces callers to unwrap or force-unwrap before calling. I'll widen the parameter to `T?` on the interface and in the override together, since the override has to match the interface signature.

In `BaseShareAction` I return at once on null data, before the package-installed check. A missing payload then produces no "not installed" or space toast and never prompts for permission, and those checks mean nothing without data anyway. The alternative is to pass null down into the subclasses and make each one handle it, but that would scatter the same guard around. Other implementers of `Sharer2` probably need their signatures updated too, and that still needs a look. A test should pin two things: null data triggers no toast, checks or permission request, and non-null data still runs the full ordered check path.